The login password screen saves the updated profile through ContactsDao's `update2` method. The DAO is being consolidated so that the profile is saved through its standard `update` path. Setting, changing and clearing the login password should behave exactly as they do today: the profile row with id=1 gets the new value, a success toast appears, and the screen closes shortly after.

In this activity there are three places that write the password. Setting a new one assigns `pwd`. Changing it assigns `newPwd` once the two entries match. Cancelling it assigns an empty string once the old password is verified. Each path loads the profile with `queryFirst(Profile.class, "id=1", ...)`, calls `setLoginPwd`, and then calls `dao.update2(profile, "id=1")`. I'm moving all three calls to `dao.update(profile, "id=1")` with the same arguments. That only works if `update` accepts an object plus a where clause and writes the same columns `update2` did. I still need to check ContactsDao to confirm that, and to see whether `update2` is going away.

I'm not adding a wrapper or keeping an alias. One save method is easier to maintain, and any other callers of `update2` elsewhere need the same rename. The toasts, the delay passed to `postDelayed`, and the finish tasks stay as they are. A test should run each of the three flows and confirm the stored login password becomes the new value, the changed value, and the empty string respectively. It should also confirm no other profile fields are altered by the switch.